When a query is generated, the generator needs to know more about it than whether every library is SPDS and what the shared connect statement is. It needs to know several other things. Does any library that is not preassigned use the SPDS engine? Does the query read a table defined by a query, which is created as a view first? Does it read an in-memory (IMLE) table? Should the SQL go to SPDS through the libname or over an explicit CONNECT TO? Can temp views be created? It also needs the texts and prepare logs of the query tables. Today none of this comes from the temp libname step, so callers would have to read the metadata again.

Today populateTempLibnames builds a RelationalMetadataDataSource for the processor and initializes it with the data selection. It reads the library list and uses it to decide the temp library, whether the query is SPDS, and the connect statement. The data source is a local variable, so once the method returns it is gone. The only facts kept are the SPDS flag, the temp libname and the connect statement, which getConnectStatement returns. Anything else the generator wants about the query's tables or libraries would mean building and initializing a second metadata data source.

I will keep the data source in a field and extract the other facts while the data is already loaded. I do this right after initializeDataForModel, because the library list and the data sources must not be read before it.

For views and IMLE, I walk mds.getUniqueDataSources(true). A DataSourceTable whose table is a QueryTable means a view is needed, and isIMLETable on it marks an in-memory source. The meaning of the boolean argument needs a look; I expect it to bring in the sources of nested parts too. For SPDS, I walk the same library list the existing logic uses. I flag any library that is not preassigned and whose engine is SASSPDS, compared case-insensitively. This is deliberately separate from _isSPDS. One SPDS library among others already matters to the generator, even when not all libraries are SPDS and pass-through is off. Preassigned libraries are skipped, as the existing rules probably treat them.

The pass-through mode follows from the state the class already holds, so I derive it rather than store it. Explicit SPDS through the libname means _isSPDS with no usable connect statement. CONNECT TO means _isSPDS with a connect statement. A connect statement that is null or only whitespace counts as absent, so exactly one of the two holds whenever _isSPDS is true, and neither holds otherwise. Creating views is allowed only when _tempLibname is null, meaning WORK is used, because an SPDS temp library holds tables only. I rely on _tempLibname staying null exactly when WORK is the temp library; I need to confirm that against the rest of populateTempLibnames.

The query table texts and prepare logs belong to the metadata data source. I delegate to the kept instance instead of building a fresh one, because the prepare logs probably come from the same preparation run. Before populateTempLibnames runs there is no instance, so both getters return a new empty list rather than throwing, and the boolean getters return false. I need to check that ArrayList is imported in this class. Callers in the SQL generator must be switched to these getters. That work goes alongside the join generation changes that let a caller supply its own data source list and correlation names.

A test should cover these cases. First, a selection mixing an SPDS library with a non-SPDS one: hasSPDSLibrary is true while both pass-through getters are false. Second, a preassigned SPDS library alone: it does not set the flag. Third, an engine name in lower case is still detected. Fourth, all-SPDS libraries with a blank connect statement select the libname route, and with a real statement select CONNECT TO. Fifth, a QueryTable source sets usesView, and an IMLE table sets isIMLE. Finally, calling the getters before populateTempLibnames yields false and empty lists.